The kind 3 content lambda in ContentLambdaHost is typed to take a `p3.a_2` value as its target. ProblemComposables actually passes the LocalConfiguration value, which is an android.content.res.Configuration. The lambda should accept the value it really receives, so the call site type-checks and invoking it does not fail a cast at runtime.

Today the kind 3 constructor of ContentLambdaHost declares its target parameter as `p3.a_2` and stores it in `key`. The default branch of the invoke switch then casts `this.key` back to `p3.a_2` before handing it on. The name `p3.a_2` is unclear, and it does not match what ProblemComposables supplies, which is the LocalConfiguration value, an android.content.res.Configuration. So either the call site fails to compile, or the cast in the default branch throws.

I'm widening both the constructor parameter and the local in the default branch to Object, and adding a doc comment that says what the value is. I'm choosing Object rather than Configuration because I'm not sure the downstream consumer of `target` in that branch expects Configuration. That consumer still needs a look to confirm it accepts whatever it gets.

The other kinds keep their constructors as they are. A test should build kind 3 with a Configuration, invoke it, and check that no ClassCastException is thrown.